The step scripts that drive the app in tests cannot reach anything outside Compose's semantics trees. When a classic Android dialog opens, such as the log-out question, "click:Yes" or "click:No" fails. A test then has to grab the dialog through Robolectric itself and press its button by index. Text fields that are plain Android views also cannot be typed into, and the dialog's texts never show up in the collected screen texts. Clicking, typing and reading texts should cover a dialog that is showing and the Android views on screen, so scripts read the way a user acts.

Today `click` looks for a Compose node that shows the text, or has it as content description. It tries the merged tree first and then the unmerged one, scrolling the lists through `seek`, and calls `fail(step)` when nothing turns up. `type` only looks at Compose nodes with a set-text action. `texts()` does look past Compose: it appends the texts and hints of the `TextView`s under `activity.window.decorView`. A dialog, though, lives in its own window. Its buttons and message are neither in the activity's decor view nor in the Compose rule's trees, so no step can see or press them. That is why the session tests currently reach for `ShadowAlertDialog.getLatestAlertDialog()` and call `getButton(...).performClick()` between script runs.

I want a single way to get the window of the dialog that is showing. I'll use `ShadowDialog.getLatestDialog()` rather than the alert-dialog shadow, so any `Dialog` counts and not just `AlertDialog`. I'll keep it only when `isShowing` is true and take its window's `decorView`. A dismissed dialog stays "latest" in the shadow, and the `isShowing` guard stops a stale one from answering. The result is nullable, so `views` will take a `View?`. Its `when` already falls to `emptyList()` for anything that is neither a `TextView` nor a `ViewGroup`, which covers null with no extra branch. Dialog buttons are `Button`s, which are `TextView`s, so the existing tree walk finds them.

In `click`, the dialog goes first, before any Compose lookup. A modal dialog takes the touch the way a user experiences it. A "Yes" or "No" somewhere in the Compose screen behind it must not win. The activity's own Android views come only after `seek` returns nothing, as a fallback. Compose stays the main path and the scrolling search still runs first. Matching is on `isShown` plus an exact `text.toString() == text`; content descriptions of views are not considered. I could add a separate verb such as a dialog-only click instead. But keeping "click:Yes" as the script means the scripts don't need to know what kind of UI the app uses for a question.

For `type`, the fallback is an `EditText` that is shown and whose hint equals the label. I'll search the dialog's views first, then the activity's. I'll set its text directly, which replaces what it holds, in line with the existing "over what it holds" contract for Compose fields. I'll match on the hint only, since a view's label usually lives there. If a field has no hint, it won't be found and the step fails as before.

`texts()` will gather the activity's views and the dialog's views together, still filtered by `isShown` and with blank strings dropped. Tests can then assert that a question is on screen by its wording. The KDoc on `click`, `type` and `texts()` should say that dialogs and Android views take part, and in which order.

With that in place, the session tests can drop `AlertDialog` and `ShadowAlertDialog`. Their `logOut` helper takes an answer string and runs "click:$answer" inside the same script, and the sign-out test uses "click:Yes". The tests should pin down two things. Answering Yes ends on the sign-in screen, with "Email address" and "Continue" among the texts and the refresh token cleared. Answering No keeps "More logout" visible, shows no "Email address" and keeps the refresh token. Both pass only if the dialog's buttons are really found and clicked through the steps.